The SMS message list screen no longer builds against the shared list adapter and item-editor code it uses, which have changed shape. The other screens built on the same shared code are being brought in line as well. The screen should compile again and behave as before. A first page replaces the list and later pages are appended. Deleting a message still sends the right tag. Blocking and unblocking a sender still update the blacklist.

Right now `showSmsList` hands the presenter's read-only `List<SmsVO>` straight to `mAdapter.loadSmsList`. The editor passed to `SmsAdapter` is built by calling `ItemListEditor<SmsVO>()` as a superclass constructor, and it overrides `onItemDelete`, `onItemBlock` and `onItemUnblock`. The shared editor is now an interface whose callbacks are `deleteItem`, `insertItem` and `setItem`, so the constructor call and those overrides no longer match. `loadSmsList` probably wants a mutable list now. The same move is under way in the photo picker, whose `setFolders` now gets `folders.toMutableList()`.

I want the least change that keeps behaviour. I pass `result.toMutableList()`, which also gives the adapter its own copy instead of the presenter's list. I implement the interface without the parentheses and put the existing bodies under the new names. Delete stays on `presenter?.deleteSms` with the tag chosen by `sms.isFree`. Block, now under `insertItem`, logs and calls `addToBlacklist(m.from)`. Unblock, now under `setItem`, calls `removeFromBlacklist(m.from)`. Why block and unblock map to those two names is unclear, so I need to check which callback `SmsAdapter` fires for each menu action, or the two could end up swapped. A test should pin down four things: a first-page load clears before appending, and a later page appends. The delete tag follows `isFree`. Block and unblock reach the right presenter calls with the sender's `from`.